The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterExpertSuiteHomeTabFfi, mark their nullness with an annotation whose name and origin are unclear. Readers and tools cannot easily tell what it means, and it does not match the nullability annotations used elsewhere on the platform. The converters should use the standard Android non-null annotation on the shared Instance field, on method parameters and on return values, so that nullness tooling and other developers read them the usual way. Encoding, decoding and sizing must not change.

FfiConverterExpertSuiteHomeTabFfi is a small converter. The enum goes on the wire as a 4-byte int: allocationSize returns 4L, read subtracts 1 from the wire value to pick a constant, and write adds 1 so it stays the inverse of read. Every public entry point carries the nullness marker. That covers the static Instance field, the parameters and returns of liftValue, liftFromRustBufferDirect, lowerToRustBuffer and lowerToRustBufferDirect, read, and the parameters of allocationSize and write. Today that marker is unnamed.NonNull3. It is unclear what that type is or whether any checker treats it as a nullness annotation. In practice it documents intent only for someone who already knows what it means.

What is needed is a recognised annotation in the same positions. I am using android.annotation.NonNull. It is the platform's own non-null marker and its simple name differs only by the trailing 3, so each use site only needs the annotation name changed and the import swapped. I thought about deleting the annotations and relying on the explicit getClass() calls, which already fail fast on null arguments. That would lose the contract on return values and on Instance, and callers and analysis tools need those. A different annotation family, such as an androidx one, would also work. I am not choosing it because the package is probably already leaning on the platform classes, and I want one consistent choice across all the converters. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the androidx variant is the fallback, applied the same way.

This is a pure annotation swap. The getClass() null checks in allocationSize, read and write stay. So do the @Override on read, the ExceptionUtils2 import, and the bodies of every method, including the 1-based index arithmetic. Nothing about the wire format moves. The one thing to be careful about is leaving a stray NonNull3 use behind: once the import is gone, it would fail to compile. That makes the compiler a useful completeness check.

The same substitution has to happen in every sibling converter in the package. FfiConverterDirectorySaveState, FfiConverterCompositeRecord and FfiConverterMapStringString have identical annotation layouts, and there are probably more. Once nothing references the old annotation type, it should be checked for remaining users and probably removed so it cannot creep back in.

Because behaviour is meant to stay identical, tests should pin down that it does. For this class, a round trip through write and read should return each enum constant unchanged. The first constant should be written as wire value 1, and allocationSize should report 4. A wire value of 0 or below, or one past the last constant, should still fail as it does now. The build itself confirms the annotations resolve. A nullness lint pass over the package would show that the new annotation is actually recognised.